The oscillator panels do not show the selected part's waveform or sync state. Tapping a wave button steps the stored switch on, but when the part changes or the display refreshes, the oscillator panels keep whatever they showed before. The LFO and filter panels already follow the selected part's switches. The oscillator panels should do the same: light the wave shape that switch 26 (oscillator 1) or 29 (oscillator 2) holds, in the engines' wave order, and show the sync toggle's words. Without this, the screen can misreport the part's sound.

showSwitches already pushes the selected part's switches into the LFO panels, the filter panels, filter2Modes and the button group. It never touches osc1Panel or osc2Panel, even though bindCycle ties their waveButton to switches 26 and 29 with six steps. A ControlPanelView has a generic setStyleIndex that lights display fields: primaryButton, style0 to style5 backgrounds, toggleButton, toggleBackground, toggleText and toggleTextStyle5. Those fields are probably unset for the oscillator views, so calling setStyleIndex alone would light nothing. I need to wire them first, and it should happen once, during binding, right after the bindCycle calls.

For each oscillator view that isn't null, I point primaryButton at waveButton. I map the six style backgrounds to saw, pulse, triangle, sine, noise and dual sine, in that order. I'm assuming this matches the engines' wave numbering 0 to 5, and I need to confirm it against the cycle order. The toggle slots take syncToggle, syncOnDrawable, syncLabel1 and syncLabel2. Doing this wiring in the binding code, rather than changing ControlPanelView, keeps the generic view untouched and keeps the mapping next to the switch numbers it depends on. Then showSwitches calls setStyleIndex(partSwitch(26)) and setStyleIndex(partSwitch(29)), each guarded against a null panel, and I widen its doc comment to name the oscillator panels.

Edge cases: a switch value outside 0 to 5 depends on how setStyleIndex handles it, and I still need to check that. A missing panel is skipped in both places. A test should select parts whose osc switches differ and check that each panel's waveButton shows the matching drawable after the refresh. It should also check that a tap followed by a refresh stays in step with the cycle.